The home screen's measurement cursors are broken for recorder channels. Dragging a channel cursor or its label does not move it, because the recorder keeps its cursor positions in plain state flows rather than the holders the existing cursor-move logic works on. Cursors also have no way to get their starting position from the packed values the screen passes. The screen also reads cursor type, positions and offsets under names the cursor state does not offer. The aim is for channel cursors, scope cursors and the trigger marker to start in the right place and follow drags.

Right now CursorState can only move a cursor held in an o0_2 holder, through moveCursor(offset, index, holder, type). WaveformModel's cursor states are being changed to o0_2, so the scope side fits that. The recorder's flows (horizontalCursorPositions and verticalCursorPositions on ChannelRecorder) are MutableStateFlow, so the new ChannelCursorDrag block has nothing to call. The screen also reads the cursor under the names getType, getPosition-like and getCursorPosAt-like accessors, and the accessors it expects do not exist. I could convert the recorder's flows to holders too, but that touches every reader of those flows. Instead I'll add a moveCursor overload that wraps the flow's current value in a fresh o0_2, runs the existing move on it and writes the result back. That keeps a single implementation of the move math. updateCursor is the name the channel drag handlers call. It takes Object and casts to MutableStateFlow, so callers must pass the recorder's flow, not a holder.

Starting positions need placeCursor. A trigger cursor (ordinal 2) takes x from c_2.e and y from c_2.f of the packed long, with mask 255. For the line cursors, a horizontal cursor (ordinal 0) reads the low half via c_2.f, and a vertical one reads the high half via c_2.e. The value goes only into slot `index`, and the mask is 1023 with bit 8<<index cleared. I expect copy treats that cleared bit as "replace this slot", but I still need to check copy's mask convention. An index outside 0..4 leaves the state untouched.

Tests should check four things. A trigger placement sets both x and y. A horizontal and a vertical placement pick the correct half and change only their own slot. An out-of-range index is a no-op. A move on a plain flow ends with the flow holding the moved state.